The image operation service no longer lines up with the service contract and the helpers it calls. The id lists it receives can contain nulls, callers expect a mutable list of nullable ids back for all operation ids, and group ids arrive as a mutable list. The operation repo's loading call and the frequency cache controller's size check now use different names. The service should build and behave as before: null ids are ignored rather than passed on, duplicate ids are still reported once, and scenes, scene type, repeat-load flag and trace id still reach the repo.

Today `ImageOperationServiceImpl` takes `List<String>` in `deleteExpiredOperations` and `deleteOperations`. It returns `allOperationIds` as a read-only `List<String>` built from a set over every repo plus the MMKV ids. It calls `loadOperationList` with `saveToPendingMap`, `sourceType`, `exposeType` and `trace`. `checkFrequencyData` calls `trimOverflowIds` on the cache controller. None of these match what the code around it now expects: the contract passes nullable element lists and wants a `MutableList<String?>` back, and the repo names its parameters `allowRepeatLoad`, `scenes`, `sceneType` and `requestId`.

I can either loosen the MMKV util and the repos to accept nulls, or keep them strict and strip nulls at this boundary. I'm stripping them here with `filterNotNull`, because this class is where nullable input enters. In `deleteOperations` I shadow the parameter with a filtered local of the same name. That way both the snapshot loop over `repoMap` and the final `ImageGroupOperationMMKVUtil.deleteOperations` call see only non-null ids, and nobody can use the raw list by mistake. For `allOperationIds` I keep the internal `mutableSetOf<String>()` so deduplication across repos and MMKV stays the same. Only the return is widened, with `toMutableList<String?>()`. The set never holds null, so the nullable element type is only about the declared type.

The repo call sites need care because the arguments are named. In the scene-aware load, `scenes` used to go to `sourceType` and `sceneType` to `exposeType`. I'll map them to `scenes` and `sceneType`, and `trace` goes to `requestId`. In `loadImageOperationByGroupIds`, the flag that went to `saveToPendingMap` now goes to `allowRepeatLoad`. I still need to confirm the repo treats it the same way, since the old name suggested a pending-map side effect. `groupIds` becomes `MutableList<String>` to match the contract, so callers holding read-only lists may need a copy. `checkIdOperationSize` replaces `trimOverflowIds` in `checkFrequencyData`. I'll check that it still bounds the stored id set before `checkUpdateTime` runs, because the order of the two calls stays as it is.

A test should pass lists that mix nulls and real ids to both delete methods. It should assert there is no crash and that only the real ids are removed from the repos and from MMKV. It should check that `allOperationIds` returns each id once when the same id sits in several repos and in MMKV. It should also check that both load paths forward scenes, scene type, the repeat-load flag and the generated trace id to the repo unchanged.